In NonAadhaarSummaryFragment, the showFullAddress helper builds its output in a StringBuilder named address2. That name suggests a second address or an "address line 2" field, but the method actually assembles the whole formatted address. Readers of the summary screen code can misread what the builder holds. Please give it a name that matches what it holds, and keep the returned address text exactly as it is today.

Right now showFullAddress takes an AddressBean and builds one string. It appends house number, street name, locality, landmark, district, city, state and pin code in that order. Any part whose value equals "." is skipped, compared case-insensitively. Every appended part except the pin code gets a trailing ", ". If the bean is null, the result is an empty string. The only problem is the local name address2. It reads like a second address line, when the variable is really the full formatted address the method returns.

I am renaming the local to fullAddress everywhere it appears inside the method, including the final toString return. I could also tidy the eight repeated if-blocks into a loop over the fields, or fix the trailing ", " that is left when the pin code is ".". I am not doing either. Both would change behaviour or widen the change, and the request is only about naming. The variable is local and not visible outside the method, so no other code has to change.

Edge cases stay as they are. A null AddressBean still returns "". A field that is literally "." is still left out. A null field getter still gets appended as "null" by StringBuilder, because equalsIgnoreCase is called on the "." literal and does not throw. If there is a test, it should pin the exact output for a fully populated address, for one with some "." fields, and for a null bean, so the rename is shown to leave the string unchanged.